The news detail screen's code carries clutter that makes it harder to read and maintain. There are single-use temporary variables, such as a Drawable that is only passed straight to setBackgroundDrawable and an int used only in the next if. There are meaningless names like weibostemp, temp1, temp21, temp22 and temp23. The image-name parsing also takes a CharSequence and converts it back to a String. I'd like this file tidied so the names say what they hold and the needless steps are gone. Behaviour must stay the same: the image display, the share dialog, image name parsing and saving to collections.

NewsDetail has several small spots where the code does more than it needs to. The image loader's Runnable builds a Drawable local from a BitmapDrawable only to hand it to imgview.setBackgroundDrawable on the next line. The collection handler stores db.findAllByExample(mNews).size() in an int i, then tests whether it is zero. parserName splits the string on "!", then runs a chain of temp1, temp21, temp22 and temp23, with a subSequence call followed by String.valueOf. WeiBoDialog keeps the localized share labels in weibostemp. None of this is wrong, but the names hide the intent and the extra steps add noise. The same tidy-up is going through MagazineDetail, PictorialDetail, ShareActivity and CollectionDetail, so this file should match.

The fix is to inline the single-use locals and give the rest descriptive names. In parserName I'll call the second split piece url_end and the two parts name1 and name2, matching the parsing in MagazineDetail. I'll use substring in place of subSequence plus String.valueOf. For a String, substring with the same indexes gives the same characters, so the concatenated result is unchanged. I'm not touching the parsing logic itself. It still assumes there is a "!" in the string, an "=" in the second piece, and a "g" before a "?". It will still throw when the "!", the "=" or the "?" is missing, exactly as it does today. Making it tolerant of bad input would be a behaviour change and is not part of this cleanup. Unlike MagazineDetail, this version does no '/' or '\\' replacement, and I'm keeping it that way.

Renaming weibostemp to weiboNames needs care, because the anonymous OnClickListener captures it. It is used both in setItems and in the putExtra("weiboname", …) call. Both references have to change together. The array is not declared final, so capturing it relies on it being effectively final, which the rename doesn't affect. Any entry of weibos other than "sina", "qq" or "sms" still leaves a null label, same as before.

Once the Drawable local is inlined, the android.graphics.drawable.Drawable import has no other user in the file, so it goes. I should confirm nothing else in NewsDetail references Drawable before removing it. In the collection branch, calling findAllByExample inline in the if condition keeps a single call and the same comparison against zero, so the store and toast path is unchanged.

Testing should pin down that nothing observable moved. A unit check on parserName with a representative URL should return the same name before and after. Malformed input should still fail the same way. Opening the weibo dialog and picking an entry should still send ShareActivity the matching weibotype and weiboname extras. The last item should still take the other branch in onClick. Collecting a news item twice should store it only once and show collection_success only on the first attempt.